Favorite ad thumbnails in the favorites list ask the image list for a URL using an image-size value, while the list now expects to be told whether the device is on a strong unmetered Wi-Fi connection. Favorites should pick their image resolution from network quality, as elsewhere.

In FavoriteAdCommonListItem the bind code builds imageUrl by calling getImageUrl on favoriteAd.advertImageList, passing ComposeNodeUtils.getImageSize(settingsDataStore, context). This site seems to have drifted. Other code probably decides image quality from whether the connection is strong unmetered Wi-Fi, and ComposeNodeUtils.isOnStrongUnmeteredWifi takes the same settingsDataStore and context arguments. So the fix is to pass that call's result in place of getImageSize. I still need to confirm that getImageUrl's parameter is the boolean this call returns. I'm not adding a local helper, because that would split the rule from the shared utility and could drift again.

The null-safe chain stays as it is: with no image list, imageUrl is null and loadImage falls back to the placeholder from AdPlaceholders.getPlaceholder. Nothing else in the binding changes, including the isActive handling. A test should check that on strong unmetered Wi-Fi the higher-quality URL is requested, that on metered or weak connections the lower one is, and that a null advertImageList still shows the placeholder.